The generated JSON mapper for FamilyUsermembershow.ListItem calls its parser and generator through one-letter methods: a(), b(), c(), d(), m(), n(). On the generator, a(...) means several different things depending on its arguments. That makes the mapper very hard to read or check against the model. It also does not match the standard Jackson streaming API that the sibling mappers are moving to. I want this mapper written with the usual descriptive parser and generator calls. Parsing and serialization must behave exactly as they do now, including the defaults, the null handling and the key order.

Today the mapper is correct, but its intent is hidden. In parse, the parser is tested with c() against null and START_OBJECT, advanced with a(), asked for the field name with d(), and moved past leftovers with b(). Values come from m() for ints, n() for the long mebmer_id, and a((String) null) for strings. The generator side is worse, because a is overloaded four ways. With one string it writes a field name. With no arguments it starts an array. With a name and a number it writes a number field, and with a name and a string it writes a string field. Meanwhile c(), d() and b() start an object, end an object and end an array. Someone reviewing whether "mebmer_id" goes out as a long, or whether an array is closed, has to resolve overloads by hand.

The fix is to call the Jackson names directly. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). On the generator it means writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeStringField. I could instead add explanatory comments or a small wrapper around the parser and generator. But comments would drift, and a wrapper would add a layer that every sibling mapper would also need. The other MemberInfo and FamilyDrmembershow mappers are moving to the plain API names in the same way, so this file should match them.

This has to be a pure rename with the same control flow. parse still creates the instance first, so absent keys keep "", 0 or null. It still advances once if there is no current token, and still skips and returns null for anything that is not an object. For each field it still reads the name, steps to the value, calls parseField, and then skips children. The array branches for medical_history and specail_time_all still build a list only on START_ARRAY and still keep null elements from non-object entries. serialize still omits null nested objects, lists and strings, writes every primitive, skips null list elements, and respects writeStartAndEnd.

The spot needing care is overload choice. The old a("mebmer_id", object.mebmerId) picked the long overload because the field is a long. writeNumberField must do the same, so the value is not narrowed. That holds as long as the field type stays long. The string reads used a (String) cast to pick an overload. getValueAsString has a single one-argument form, so passing null is unambiguous and keeps null as the default for null and non-scalar tokens. I also keep the key order alphabetical, as the comments describe.

Other mappers in this model package change the same way, and some remaining ones probably still use the one-letter calls and need a look. The nested BaseSummary, FamilySummary, SensitiveSummary, MedicalHistoryItem and SpecailTimeAllItem mappers are called through the same parse and serialize signatures, so nothing changes at those call sites.

A test should fix the current behaviour in place. Parse a full object and check every field, including a mebmer_id larger than an int. A missing key should leave its default. A non-object input should return null. A non-array medical_history should give a null list, and a list with a non-object element should keep a null entry. On the serialize side, check that a list containing null writes only the non-null entries. Null strings and nested objects should omit their keys, "" should still be written, and writeStartAndEnd false should leave out the braces. A parse-then-serialize round trip should give the same keys in the same order.